The language picker adapter still points at the old application class for its storage path and its reference to the hosting dialog. The rest of the app now uses the renamed application class, so this adapter must follow it to compile and keep working.

Right now LanguageAdapter imports SophereRecompe and uses it in two places. It calls SophereRecompe.getStoragePath() to find the directory where it looks for "<package>.<code>.txt" info files, which decide whether a language counts as installed. It also reads SophereRecompe.dialogRef to dismiss the hosting AlertDialog after every row tap. Other activities are moving their imports to offline.study.bible.BibleApplication, so this adapter has to move too, or the build breaks once the old name is gone.

This is a straight rename, so I keep the logic the same. The path call becomes BibleApplication.getFilesPath() and the dialog reference becomes BibleApplication.activeListenerRef. The null checks on the reference and on its referent stay. I still need to confirm three things. First, getFilesPath returns the same directory the info files are written to. Second, activeListenerRef is set when the language dialog opens. Third, it really holds an AlertDialog, since the cast would fail otherwise. A test should check that tapping a row dismisses the dialog and that the installed detection still finds existing info files.